The details dialog for a recent file shows an empty or wrong size when the entry is known only by a content URI, for example a shared document, rather than by a file path. It should show the document's real size, just as it does for ordinary files.

Right now PDFUtils builds the size line from a File. It uses the passed-in file, or, failing that, new File(path), where path is the raw uri string unless that string is a file:// URI ending in ".pdf". For a content:// URI this makes a File from a string that is not a filesystem path. The File reports zero length or nothing useful, so the dialog shows a bogus size. The date line already falls back to FileInfoUtils.getLastModifiedDate(mActivity, Uri.parse(uri)) for this case, and the size should follow the same pattern.

I'll add a Context-and-Uri overload of getFormattedSize to FileInfoUtils. It handles the file scheme by building a File from uri.getPath(). Otherwise it queries OpenableColumns.SIZE through the ContentResolver and returns an empty string if the cursor is empty or the query throws. The KB/MB formatting moves into one shared helper. I'd rather ask the provider than try to resolve content URIs to real paths. A test should register a FileProvider URI in editList, open that entry's details, and assert that the size text matches the "%.2f KB" formatting of the file's length.